Two Robolectric test classes each check a search-result row by repeating nine near-identical assertEquals calls, one for every field of a voter row: English and Marathi name, constituency, part, age, sex, both addresses and card number. The block is copied almost word for word between the voter-list test and the voter-ID test. Adding a field or changing the row layout means editing every copy. I want a single shared way to check that a whole row shows the expected voter, so each test states its expected values once and stays short and consistent.

Right now the voter-list test and the voter-ID test each take a row View out of the ListView that the shared `search` helper returns. They call `text(row, id)` nine times against R.id.txtnme, txtnmm, txtconst, txtpart, txtage, txtsex, txteadd, txtmadd and txtcardno. The voter-ID test already imports `search` and `text` statically from VoterlistTest, so the test class is already the home for shared helpers. The duplication is only the unrolled per-field check.

I'm adding a static helper next to `text` in VoterlistTest. It takes the row View and the expected strings as varargs and walks a fixed array of the nine view ids in the same order simplerow1 shows them. For each index it asserts the expected text equals `text(row, ids[i])`. I'm not building a full expected VoterBean or a map of id to value. Positional varargs keep each call site to one call and match how the assertions read today. A short comment above the helper can record the field order. One edge case: if a caller passes fewer than nine strings, the loop goes past the end of the varargs array and throws an ArrayIndexOutOfBoundsException. Extra strings are silently ignored. Either way the mistake is in the test code, so I accept that and don't add a length check. While I'm here I'm importing android.app.Activity and using the short name in `search` and `assertMenu` instead of the fully qualified type.

In the voter-list test the first-row block becomes a single call with the same nine values, Patil Ramesh Vishnu through NMV1000101. The separate name check on the second row stays as it is. In the voter-ID test, `cardNumberSearchListsThatVoter` calls the new helper directly on `list.getChildAt(0)` with the Deshmukh Asha Mohan values. That test then no longer needs its static `text` import or android.view.View, so both imports come out and the new helper is imported in their place.

Nothing in production code changes. The assertions should cover exactly what they covered before, field for field and value for value. Running both test classes should show the same pass or fail behaviour. The list counts of 2 and 1 stay as separate asserts.